The CheckIn notification action exposes its check-in link under a misspelled property name, `checkInUtl`. Rename it to `checkInUrl` so the API reads correctly and doesn't mislead anyone reading or extending the notification code. Tapping a check-in alert must keep opening the same link.

When an alert is tapped, `AlertListPresenter` resolves a `NotificationAction` from the client data properties. For the `CheckIn` case it passes `action.checkInUtl` as the first argument to `viewState.showCheckIn`, along with the action, airline name, flight number and departure time. The field is probably the check-in URL, and "Utl" is just a typo. The fix is to rename the property on the `CheckIn` type inside `NotificationActionResolver` and update every reader. Keeping the old name with an alias would leave the typo in place and isn't worth it for an internal property.

The presenter is only one caller. I still need to check the resolver where `CheckIn` is built, any other consumers, and any tests that construct or read the field. A Kotlin rename won't compile until all of them are updated. Behaviour should not change. A test should resolve a check-in notification and confirm that `showCheckIn` gets the same URL as before.